The splash screen's privacy/permission dialog is covered by a test only for the agree path. Nothing checks what happens when the user taps cancel. The wanted behaviour is this: declining still lets the user into the main screen, the agreement is not recorded, and the same dialog appears again the next time the app starts. Without a test, either half of that could break silently.

The existing SplashActivityTest grants permissions, builds SplashActivity, idles the main looper and confirms the agree path. After it, SpStoreUtils holds PROTOCOL_AGREE as true and the next started activity is MainActivity. I want a matching case for the cancel button. It should find the DialogFragment tagged "PermissionDialog" through the support fragment manager, click R.id.btn_cancel on its view, and idle the looper again.

The test has to pin down three things. PROTOCOL_AGREE must stay false, so I need assertFalse. The user must still move on to MainActivity, so a refusal does not trap them on the splash screen. And a second SplashActivity built in the same test, sharing the same preferences, must show the "PermissionDialog" fragment again, so I need assertNotNull. That last check is the one that proves a refusal is not stored as a permanent decision. I'm reusing grantAll and the looper-idle pattern so the dialog setup matches the agree case. Whether SplashActivity really behaves this way today, and that btn_cancel is the cancel button's ID in the dialog layout, still needs a look before I rely on the assertions.